The feed helper functions that pick a listener, audio helper or view from the page owner check the owner's type with `is` and then cast it again with `as` right away. Kotlin already knows the type after the check, so every such cast is redundant: it adds noise, triggers "no cast needed" warnings, and makes these small lookups harder to read. The same pattern shows up in the series helpers, the ad data source and the video feed player presenter. The wanted outcome is the same code without the redundant casts, with exactly the same behaviour for every owner type.

Today `getFeedPageListener2`, `getFeedAudioHelper` and `getFeedView` each test `feedGroupParameters.pageOwner.lifecycleOwner` against `AosFeedPagerListFragment<*>` or `AosFeedPagerListLayout<*>`. Inside each branch they cast the same expression again before reading `feedHomeListener`, `getFeedPageListener()`, `audioHelper` or `view`. Any other owner gets null. The casts add nothing, because the compiler can smart-cast after the `is` check. I plan to drop them and leave every condition and every null fallback as it is, so the behaviour stays the same.

Smart casts only work on stable values. The chain `pageOwner.lifecycleOwner` has to be made of `val`s with no custom getters, and it has to be declared in the same module. If not, the compiler refuses and the explicit cast is still needed. I still need to check those declarations, and the ones for `SeriesGroupParameters.lifecycleOwner` and `slimView`, rather than assume. The compiler will tell me at once if one of them is not stable. In `VideoFeedPlayerPresenter`, the first `(groupParameters.slimView as SeriesLightView)` in a block already smart-casts the uses after it. So only those later casts go, and the first one stays, because it is the actual type check. The `AdDataSource` checks against `AosRecommendFeedLayout` and the series helpers against `SeriesFeedLayout` follow the same pattern and get the same treatment.

This is a cleanup only, so it needs no new logic. A successful compile with no new warnings is the main proof. Tests should pin down that each helper still returns the owner's listener, audio helper or view for the matching fragment or layout, and null for any other lifecycle owner. The fragment case in `getFeedView` can still return null when the fragment's view does not exist. The ad data source should still set `setCanScroll2Profile(false)` on selection and `true` on unselection, and only for ads that cannot scroll to the profile.